When the player leaves this subtract-within-ten game mid-round (a phone call, the home button) and comes back, the spoken prompt that was playing is lost and the round does not carry on from there, so the game can appear stuck. Leaving the app should interrupt the narration and resume it on return, so the round continues normally.

Today onPause calls stopSounds, which probably stops both speechPlayer and effectPlayer. Stopping speech mid-clip means its completion listener, which likely chains the next step of the round (showing choices, starting timers), never fires, and onResume only reapplies hideSystemUi. So the flow stalls after returning. I could call the chained step directly on resume, but that would skip the rest of the prompt and duplicate logic that lives in the listener. Pausing and restarting the MediaPlayer instead keeps the listener wired, so the normal completion path runs once playback finishes.

I'll keep a speechPaused flag, set only if speechPlayer was actually playing at onPause, and in onResume clear it and call start on speechPlayer if it is non-null. Effects are short and have no chaining, so they can still be stopped outright. Null checks cover the case where no clip was created yet. A test should pause the activity during a prompt, resume it, and check that the rest of the clip plays and the next step of the round follows; pausing while nothing plays should not start speech on resume.